A client program running in its own JVM cannot simply look up a protected service through Registry and get the credentials it put on the client Current sent along. At present it has to build a ServiceClient by hand and register that stub as the HttpBasic current provider before every call. What is wanted is the behaviour the README describes: configure HttpBasic as the initiating provider in security.xml, set credentials on Current, and have ordinary lookups authenticate. With no credentials set, the call should fail with a clear "No Credentials" error.

Today ClientProgram looks up the cookie echo through Registry. For the protected call, though, it builds a ServiceClient for base/basic and calls setCurrentProvider("HttpBasic", ...) with that stub under "WebServiceStub". Only then does it call createProxy. That wiring belongs in the runtime, not in every client. The intent is that the security module's client listener makes the configured initiating provider the provider of each lookup. So the program can set credentials on Current first and then use Registry.lookup for both services, the same way for each.

Another route would be to keep the explicit provider call and wrap it in a helper. But then every client still touches provider internals. Driving it from securityPreferences in security.xml keeps clients unchanged and matches how the server side is configured. In the test I patch the copied security.xml to add initiatingSecurityProvider HttpBasic inside securityPreferences, next to the existing ServiceBinding and user. The listener itself is in other files. I still need to check that the lookup is what triggers it, probably including the echo lookup, which has no basic binding on the server.

The test should pin down three outcomes. The right password gives "answer: Hello you" and the sticky cookie still comes back. A wrong password fails with 401. Running with only the base argument, so no credentials are set, fails with "No Credentials". The Current is now fetched only when credentials are given, so the third case checks that the listener reports missing credentials clearly rather than sending an anonymous request. I also rename the test and its Javadoc so they describe lookups using the Current's credentials.